The tuning switch in DataCache and the axis read-state logic in AxisCache use bare numbers like 101–104 and 1, 2, -1. Readers can't tell what each value means without hunting elsewhere. The values should be expressed by meaningful names so the code is self-explanatory and less error-prone.

Right now DataCache walks the tuning keys and switches on the literals 101, 102, 103 and 104 to pick up buffer size, page count, page size and the lookahead flag. AxisCache's getReadState returns -1 by default, 1 for axis 0 and 2 for axis 1, with only a comment saying what those mean. Nothing ties these numbers to their producers, so a change to the key values elsewhere would silently break the switch. I want each case to refer to a named constant on PerformanceTuning, and I want the read states to be named constants on DataCache.

Switch case labels have to be compile-time constants, so the PerformanceTuning names must be static final ints. Their values need to stay 101–104, and the read states need to stay 1, 2 and -1, because I'm not changing behaviour here. Whatever else reads these codes probably needs a look so it can use the same names. A test should confirm that each tuning key still sets the right field and that axes 0, 1 and others still map to the same read states.